The print repository and BookManager helpers no longer answer to the names this swap task calls. Lookups go through the repository's findById, and the empty photo slots a page can take come from getEmptyImageContents. SwapPageElementsAsync still uses findPrintById and getPageContentsToFill, so it falls out of step with its sibling async tasks and probably fails to build. It should use the current names and keep behaving the same.

Today the swap logic calls findPrintById on the print repository to fetch the PrintBase for the destination page. It then compares the page's layout template id against the print's default layout, ignoring case. Later it calls BookManager.getPageContentsToFill with the destination page, its theme content and the new template id. It sorts that list by orientation and picks the first candidate that fits the source photo. The sibling tasks (LoadPageImagesAsync, LoadBookImagesAsync, RearrangePhotosDynamicCollageAsync) are moving to findById and getEmptyImageContents. The old names are probably gone, so this file has to follow.

I keep it a pure rename: same arguments, same sorting, same null handling, no change to the case-insensitive layout comparison. Wrapping the old names in aliases would only keep two vocabularies around. I still need to check that getEmptyImageContents returns the same set as the old helper for swapped pages. The sort-and-pick step relies on that, and so does a null print, which still needs a look. A test should confirm that a swap moves the source photo into the matching slot and still detects the default layout as before.